Across the codebase, simple string building for log messages, exception messages, session keys, headers and toString results is written as a chain of explicit StringBuffer appends ending in toString. This is verbose, wraps awkwardly over several lines, and makes the actual text hard to read at a glance. In the configuration loader, for example, every log line and the failure message are buried in that pattern. I want these one-off concatenations rewritten in the plain, readable form, producing exactly the same strings, so the messages are easy to scan and maintain.

In this configuration class, each message is built by creating a StringBuffer from a literal, appending a path, url, system key or class name, and calling toString. That happens in the load routine's info, error and debug logging, in the warning about a missing system property, in loadDefaults, in the query-listener loading debug line, and in failLoad, where the result becomes both the fatal log text and the RuntimeException message. None of these buffers is reused or built in a loop; each is a single expression, so the buffer adds nothing but noise and line breaks.

I'll replace each one with ordinary string concatenation using +. The compiler turns that into equivalent builder calls, and string conversion of an appended object behaves the same in both forms: a null url in loadDefaults still prints as "null", because append and + both render null that way. The ordering and literal text stay the same, so the messages read identically. I'm not adding guards such as isDebugEnabled here; that would be a behaviour change beyond the cleanup, and the existing log calls already evaluate their argument eagerly. Explicit StringBuffer use that really accumulates across iterations, like the sb in the dynaBean statement code, stays as it is; only its one-shot inner buffer gets flattened.

The same pattern is spread across many other classes, such as the download servlet session keys, the masked-string and identity toString methods, the Struts missing-message marker and test assertions, and I'll convert them in the same way. The session key built when shelving data and the one rebuilt in doGet must stay identical, which they do since both become prefix plus filename. A test should confirm that the failLoad message, "Failed to load configuration properties from " followed by the path, and the "???key???" marker are unchanged.